The binding factories in app.di3, among them DeepLinkFactory, depend on the unclear types c_2, f_2 and e_2 from the qb package instead of the real Dagger runtime types. That makes them hard to read and ties them to names nobody recognizes. They should be expressed against Dagger's own factory, provider and null-check contracts so the generated-style DI code is understandable and consistent.

DeepLinkFactory implements qb.c_2 for DeepLinkOperations2, holds a qb.f_2 of DeepLinkOperations, and its provideDeepLink wraps AppBindingsModule.INSTANCE.bindDeepLinkOperations in qb.e_2.f. Those roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I switch the imports and signatures to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behavior should stay the same: get() still calls provideDeepLink(provider.get()), create still builds a new instance, and a null from the binding still fails at the check.

The same swap is needed in the sibling providers: DeepLinkOperationsProvider, BBUtilsProvider, StorageSourceProvider, DataSourceProvider, UserStorageAdProvider, UserStorageProvider and CommonAnalyticsProvider. Those use fully qualified names, and all but DataSourceProvider use raw types, and I keep that form rather than also adding generics, so the change stays mechanical. Any callers that pass qb.f_2 instances into create probably also need a look, so they hand over a dagger.internal.Provider. A test should pin down that get() returns the bound DeepLinkOperations2 for a given DeepLinkOperations, and that a null from the binding throws.